Two comments in the panel content code describe StateBranchAction and SelectionChangeListener as "the first commit's" helpers. That phrasing refers to project history, not to the code itself. It means nothing to a reader who is not following the commit log, and it will become misleading as the code evolves. The comments should just name the helpers they rely on.

In the per-channel tone branch, a comment says the channel's action goes "through the first commit's StateBranchAction". The comment sits above perChannel, which wraps three per-index actions (red, green, blue) in StateBranchAction keyed on the channel state. The overlay branch has a similar note: its blend mode and intensity go "through the first commit's SelectionChangeListener". Both qualifiers tie the explanation to when the helpers were introduced rather than to what they do. A reader has no way to resolve "first commit" from the source alone.

I'm only rewording the comments so they name StateBranchAction and SelectionChangeListener directly. The rest of each sentence stays: the red/green/blue ordering, the three channels per band in ToneLevelAction's index, and the blend mode and intensity routing. No behaviour changes, so there is nothing here for a test to pin down. Other files that use the same "first commit's" phrasing probably need the same cleanup, and I should search for that wording across the project.